Our error mappers each call their inner mappings by a different, type-specific name: mapMbbError, mapHttpError, mapIdentityKitError, mapThrowable, mapEncryptionError, mapBleIdentError and so on. Anyone wrapping a new error has to look up which name goes with which type. The fields on several error types have also been renamed: the keychain error, the pairing error's inner error, the alert limit count and the wrapped vehicle-tracking error. These mappers need to follow those names. Every case must still map to exactly the same UserfacingError as it does today.

Right now the userfacing mappers in this file delegate wrapped errors through a mix of names. TimerError.RequestFailed, RHFError.RequestFailed and RemoteServicesError.MBB call mapMbbError. FileRequestError.Http calls mapHttpError. The two LoginError load failures call mapIdentityKitError. SearchPOIError.ExceptionOccured calls mapThrowable. BiometricKeychainAppError.EncryptionError calls cause.mapEncryptionError(). The three online-pairing failures call error.mapBleIdentError(). Each mapper is an extension keyed on a different type, yet each has its own verb. That naming is the friction here, along with field names that the error types now spell differently.

My plan is to call one overloaded extension name, mapToUserfacingError, on each wrapped value and let Kotlin pick the overload from the static receiver type. I could instead route everything through one dispatcher on a common supertype. That would give up compile-time resolution and add a runtime `when` that can drift out of step with the types. Overloads keep the per-type mappings where they are and only unify how callers spell them. The other mapping files are moving the same way. Identifier mappings go to toUserfacingErrorIdentifier and mapToUserfacingErrorIdentifier, and throwables go to toExceptionUserfacingErrorIdentifier, so the userfacing side should match.

The field renames belong in the same pass. EncryptionError now exposes keychainError instead of cause. The pairing failures expose underlying instead of error. AlertsError's limit cases carry count instead of maximumCount. BentleyError.VehicleTracking wraps its inner value as error, so mapVehicleTrackingError switches on error. The branch bodies of that `when` do not change. LoginError.LoadVehicleListFailed keeps calling error.mapBentleyError(), because that name is not part of this rename.

There are a few edge cases to watch. PublicKeyUploadFailed holds a nullable underlying value. The safe call has to stay in place, so a missing inner error still yields null from mapBLEIdentError. The throwable mapping's result flows straight out of mapSearchPOIError, which stays declared as UserfacingError?, so whatever nullability the overload has passes through. Overload ambiguity needs a look. If any of these wrapped error types also extends Throwable, the more specific overload wins. That is the behaviour I want, but I should confirm that each call resolves to the intended mapping and not the Throwable one. I am also rewriting the KDoc comments that named the old functions or fields, so they describe the mapping generically and stay accurate.

Beyond this file, the overloads themselves have to exist under the new name with the same bodies as the old per-type mappers. Imports that pulled in the old names need updating, as the central import list shows. The identifier and technical-error mappers have to follow the same field and function renames. The technical side, for example, reads keychainError and errorCode and uses the underlyingContextualizedError property in place of the getter. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down that behaviour is unchanged. An MBB error inside TimerError, RHFError and RemoteServicesError should map exactly as it did through the old MBB mapping. TimersExpired should still give Specific with error_timers_expired. Both AlertsError limit cases should pass count as the format argument. PublicKeyUploadFailed with no underlying error should return null. EncryptionError should map through its keychain error, while the other biometric cases stay Internal. Each VehicleTrackingError subtype should land on the same category and string as before.